In the selection list, scrolling fast shows thumbnails on the wrong rows. When a row is recycled, an image that was still downloading for the item it used to show lands on the item it shows now. Each row should show only its own item's picture, however quickly the list scrolls. The favourites list has the same bug and needs the same fix.

In getView the ImageView's tag is set to getLitpicurl() only in the branch that inflates a new row. A recycled convertView keeps the URL of whatever item it was first built for. The async imageLoad callback then calls ima.setImageBitmap(bitmap) without any check. A slow download for an old position therefore overwrites the view after it has been rebound to a new item. I could cancel pending loads per view, but nothing in this code gives me a handle to cancel them. The cheaper fix is to make the tag truthful. I reset the tag to the current imageUrl on every getView, recycled rows included. The callback then applies the bitmap only when imageUrl still equals ima.getTag(). I'll correct the stale comment in the inflate branch as well.

Edge cases: imageUrl must not be null, since equals is called on it. Placeholder or empty URLs skip loading, but they still get their tag set. ShoucangAdapter needs the identical change. A test should recycle one row through two positions, finish the first item's load last, and confirm the second item's bitmap stays.